The date picker fragment extends an unclear class, `q`, from the `android.support.v4.b` package, and overrides methods with unclear short names. It should be a normal support-library dialog fragment again, so it builds against the real support library and the picker dialog actually appears.

Right now `DatePickerFragment` extends `q` and overrides `c(Bundle)`, building its `DatePickerDialog` from `k()`. None of these names match the support-library `DialogFragment` API. The override probably either fails to compile or is never called by the framework, so the dialog would not be created from our seeded `year`, `month` and `day`. I'll switch the import to `android.support.v4.app.DialogFragment`, extend that, override `onCreateDialog`, and pass `getActivity()` as the context. Renaming alone is the right fix: the fields, listener and `onDateSet` handling don't need to change.

The 0-based month detail stays as it is. `setDate` must still get 0–11, while the comment says `onDateChosen` reports 1–12. The time picker and the reservas fragments use the same kinds of odd names, so they need the same renaming to lifecycle and argument methods such as `setArguments`, `getArguments`, `onCreate`, `onResume` and `onDetach`. A test should show the fragment, check that the dialog opens on the seeded date, and check that a picked date reaches the listener with a 1-based month.